When a Play-services location lookup finishes, the progress dialog it showed is only hidden and never properly closed. It can linger tied to the activity and get in the way later. After a fix arrives, the dialog should be fully dismissed, and a test should confirm this alongside the existing check that the location is saved.

In VewGoogleLocation, the cleanup that runs after a location comes back sets mGoogleApiClient to null. It then calls mDlgProgress.hide() on the progress dialog. hide() only makes the window invisible. The dialog stays attached to the activity, so it is never released, and a leaked window is probably reported when the activity goes away. The fix is to call dismiss() there instead. I considered keeping hide() and dismissing the dialog at some later point, but cleanup is already the single place where the locate ends, so dismissing there is simpler. I am also marking mGoogleApiClient volatile, because the field is reset during cleanup and may be read from callback threads. That is probably worth a closer look in the connect and disconnect paths.

The existing test invokes the location-changed handler with a fused fix. It then checks STATUS_OK and the saved latitude. On its own that test does not go through a locate that actually showed progress. So I will set up that state with reflection. I put a DlgProgress from DlgProgress.show into mDlgProgress and a GoogleApiClient built with LocationServices.API into mGoogleApiClient. Then I assert that shadowOf(progress).hasBeenDismissed() is true. That assertion fails while cleanup still calls hide().